The fragments and activities still reach local preferences through the old `PreferenceStore` helper, and they import the refresh listener interfaces from the bare `db` package, which has nothing to do with refreshing. Both are being retired in favour of the project's local cache and a proper refresh-listener package. Callers need to move over so the app keeps compiling and behaves the same: guest handling, saved timestamps and stored defaults unchanged.

This fragment reads preferences in two places in its refresh path. First it checks `isNotLoggedInGuest()`, and for a guest it shows an empty message list. Otherwise it resets `page` to 1 and starts `LoadFloatRequestTask` with the stored `"lastTimeNewMessageList"` value for the current user id, defaulting to 0L. It also imports `OnRefreshListener` and `RefreshListener` from `db`. The problem is naming, not behaviour: the preference singleton is now `LocalDataCache`, and the listeners live under `app.refresh.listener`. The other screens, such as the invite fragment, the create-room fragment and the home activity, are migrating the same way.

So the fix is a mechanical swap. I change the two imports, point both calls at `LocalDataCache.getInstance()`, and keep the method names, keys and defaults exactly as they are. That way users keep their stored last-message times, and guests still get an empty list. A wrapper or alias around the old name is tempting, but it would just leave two names for one store. I still need to check that `LocalDataCache` offers `isNotLoggedInGuest` and `getDefaultLong` with the same signatures, and that no other file still references `db.*` or `PreferenceStore`. A test should pin down that a guest refresh shows an empty list, and that a logged-in refresh passes the stored timestamp for the current user, or 0 when none is saved.